The settings screen has two problems. Clearing the cache almost never reports the clear_cache analytics event, even when the cache is actually removed. Separately, building the settings list can crash when the features configuration hasn't loaded, because several rows (category notifications, bookmarks, account rows, dark mode) read it without checking that it exists.

The wanted outcome: clearing the cache sends the event exactly when the cache was fully removed. The settings screen opens normally without the features configuration, simply leaving out the rows that depend on it.

In the clear-cache handler, when the cache directory exists and is a directory, the code calls deleteDir on it and discards the result. Then it calls deleteDir again inside the if that decides whether to send the clear_cache event with value 1. By the second call the first one has already done its work. If deleteDir removes the directory itself, as its name suggests, the second call probably finds nothing to delete and returns false. So the event is mostly skipped even after a successful clear, and the delete work is done twice. I will keep the boolean from the single deleteDir call and branch on that. That matches the comment, which says the event fires when this call reports the directory fully removed.

The second problem is in building the list of settings items. The comment before the category subscribe/unsubscribe notification row says featuresConfig is expected to be non-null after initConfigs, and the code calls getSusbUnsubCategoryNotificationConfig on the field with no check. That expectation doesn't hold reliably. The bookmarks row, the account rows and the dark-mode row also read featuresConfig flags (isSavedArticle, isDeleteAccount, isDarkThemeEnable) through AppConfiguration's platFormConfig. When the configuration is missing, any of these probably ends in a NullPointerException and the screen fails to open.

I could return early from the list builder when featuresConfig is null, but that would also drop unrelated rows, such as the category selection row and the policy rows. Instead, I will add a featuresConfig != null check just before the featuresConfig read in each affected condition. Short-circuiting then skips only the rows that need the configuration. I will also correct the comment so it no longer promises a non-null field after initConfigs.

One point needs checking. In the bookmarks, account and dark-mode conditions, the new check tests the featuresConfig field, but the flag is read through AppConfiguration.getInstance(...).platFormConfig.featuresConfig. This only protects those reads if the field is the same object or is null whenever that path is null, and that is probably true if the field is set from that config. I also need to confirm that platFormConfig itself can't be null there. Inside the bookmarks block, featuresConfig.localization is dereferenced, and that is now only reached after the new check. The rest of the method needs a look for other unguarded uses.

A test should confirm that clearing the cache with a deletable cache directory calls deleteDir once and sends clear_cache exactly once, and that a failed deletion sends nothing. A second test should build the settings models with featuresConfig null and check that nothing throws, that the category notification, bookmark, account and dark-mode rows are missing, and that the other rows are still there. A third should confirm that with a populated config the rows appear exactly as before.